Several Hilt-injected fragments and dialogs import the Dagger Hilt types under local aliases, so code that uses FragmentComponentManager reads as ComponentManager, GeneratedComponentManager reads as GeneratedComponentOwner, and Preconditions reads as StateChecks or Checks. In one file even a framework base class and a listener interface carry unrelated or cryptic names. Anyone reading these classes has to map each alias back to its real type, and the same type has different names in different files. I want every such class to refer to these library types by their real names, consistently, with no change in behaviour.

In this dialog fragment the attach path calls StateChecks.checkState to reject re-attachment to a different activity, using ComponentManager.findActivity on the existing context wrapper. The double-checked lazy creation builds a ComponentManager(this) under componentLock. The class also declares that it implements GeneratedComponentOwner<Any>. All three names are import aliases for Hilt's Preconditions, FragmentComponentManager and GeneratedComponentManager. Nothing is wrong at runtime. The trouble is readability. The sibling files alias the same types differently: Checks in one, plain Preconditions in others, and ActiveRequestFragment and S0_2 for BottomSheetDialogFragment and OnQueryTextListener in the location search fragment. The same concept ends up with several names.

I'll drop the aliases and use the real names everywhere. That means the import lines, the implemented interface, the @Volatile field type and the constructor call. Renaming only the aliases into a single shared alias would still hide the library names, and the real names are already unambiguous. The remaining aliases, such as HiltContextWrapper for K8.k_2 and FragmentComponentImpl, are left alone for now. Those underlying names are unclear, and renaming them is a separate question.

Removing an alias can cause a collision. The real name might clash with another import or a local declaration in the same file. For example, the location search file imports app.di.FragmentComponent twice, once plainly and once as GeneratedFragmentComponent, and I leave that alone. Comments that still mention the old alias names, like "ComponentManager.c" or "S0_2.e", should probably be updated too. The check message and the locking logic stay identical, so no test should need to change. A compile of every touched file is the real check, together with the existing attach and injection behaviour still passing.